The PDF viewer fragment and its download listener use local variable names that hide their meaning. The PDF link read from the fragment arguments is called `it` in one place and `act` in another, the derived file name is called `menuFile` even though it has nothing to do with a menu, and the PDF view is held in `pdf_viwer`. Please give these variables clear, consistent names so the code is easier to read and review. Nothing about how the screen behaves should change.

Right now the permission callback reads the "PDF_LINK_KEY" argument into `it`, takes the text after the last '/' as the file name, and starts a `DownloadTask` with both. `onDestroyView` reads the same argument into `act`, derives the name into `menuFile`, and deletes a `File` built from it. The two places handle one value under two unrelated names, and `menuFile` suggests a meaning the value doesn't have. In `PdfDownloadListener`, the local `pdf_viwer` copies the misspelled resource id.

I'll call the link `link` in both methods and the derived name `fileName` in `onDestroyView`. The local in the listener becomes `pdfView`. The resource id `R.id.pdf_viwer` keeps its spelling, because renaming it would mean touching the layout and every lookup, which goes beyond this cleanup. I'm deliberately keeping this to renames only. The existing comments say `onDestroyView` throws when the arguments or link are missing, and that the deleted path is relative to the working directory rather than `getFilesDir()`. Those comments stay accurate after the rename. The behaviour they describe still needs its own look and fix, and mixing a behaviour change into a rename would make both harder to review.

Since the logic is untouched, a test should confirm the file-name derivation still behaves as documented: "/a/b.pdf" gives "b.pdf", and a trailing slash gives an empty name. It should also confirm the download still starts with the same link and name. A compile check covers the listener rename.